SelectionToggle casts its argument to the unclear types s6.f_2 and s6.e_2, which the build cannot resolve. It should cast to Coil's image-painter success and error states instead, so the class compiles and the loaded/failed flags are set from the real image-load outcome.

SelectionToggle is a Function1 that switches on a kind. In case 0 it null-checks its argument with getClass() and then sets primaryState and secondaryState. The default case does the same null check and writes FALSE into primaryState before touching secondaryState. Both casts name types, s6.f_2 and s6.e_2, whose meaning is unclear and which the build probably cannot resolve. From the branch behaviour, case 0 is the success callback of an image load and the default is the error callback. That matches coil3.compose.AsyncImagePainter.State.Success and State.Error.

I will only retype the two casts. The state writes stay as they are: primary is still written before secondary, and a null argument still throws before any state changes, as the comment promises. I am not adding instanceof checks, because a wrong state type should still fail fast. PageStateCollector and other classes are being moved onto real types in the same effort. It is worth a look whether whoever calls this toggle passes Coil states. A test should feed in a Success and an Error and check the flags each one sets, and check that null throws with both states left unchanged.